The coroutine jobs in this file and its neighbours subclass an opaque base, m5.g_2, and override methods named n and p, so nobody reading them can tell which is the factory and which is the body. ResetBusinessSelection is one such job. It resets the saved business selection to defaults, returns that reset as the screen's result and closes the screen. I want these jobs built on Kotlin's standard suspend-lambda base class, with its usual create and invoke-body method names. Their behaviour must stay exactly the same.

Today ResetBusinessSelection extends m5.g_2 and implements s5.p_2. Its j entry point casts the result of n(scope, continuation) to a fresh ResetBusinessSelection. It then calls p(Unit.INSTANCE) on that new instance and returns Unit. n only constructs a new ResetBusinessSelection around the same activity and the given continuation. p is the real body: it calls ResultKt.throwOnFailure, checks the activity as "context", and goes on to do the reset. The names n and p say nothing about their roles, and m5.g_2 is unclear.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename n to create and p to invokeSuspend. Those are the names SuspendLambda expects to be overridden, so the @Override annotations stay correct. I'm leaving j alone, apart from calling the renamed methods. It still builds a fresh instance and runs the body on that instance, not on this one, which the existing comment documents. I considered keeping m5.g_2 and only renaming the methods, but that hides the class's real parentage and probably would not line up with the base's declared abstract methods.

This has to be done consistently. EmptyCoroutine, WritePdfJob, ConvertItemsJob, OpenPreviewJob and ShowSaveErrorJob get the same treatment, and other files probably also need it. Any remaining callers of n or p on these types need a look. A test should check that invoking j returns Unit and triggers the reset-and-finish on the activity, and that create returns a distinct instance bound to the same activity.